The navigation bar title in this NavigationBarContent is looked up by a bare numeric string resource id. That number means nothing to a reader, and it silently shows the wrong text or fails once resource ids are regenerated. The title should come from a named string resource, as in the other navigation bar content classes.

Right now `invoke` builds the title by calling `StringResources.getStringResource(2131954829, composer)` and passes the result to `ComposableHelpersKt.TitleRow`. The literal is tied to one particular resource table. If resources are added or reordered, the id can point at a different string or at nothing, and nothing at compile time catches that. The fix is to reference the generated constant, `R.string.navigation_bar_title_6`, so the compiler checks the name. A comment beside the literal would not make it safer. The call's other arguments stay as they are, and so do the `(changed & 14) | ((changed << 3) & 896)` flag mask and the default mask of 1, so the existing bit comment stays accurate.

Most sibling classes that get the same treatment add `import app.qd.norvivex.R`. I still need to check whether this file already resolves that `R`, or whether it needs the import too. I also have to confirm that `navigation_bar_title_6` is the string the old id referred to, so the title the user sees does not change. A test should render this content and assert that the title text equals that resource's value.